The player control views still depend on the old client-model stream type and on binding property names that no longer exist now that the control layouts use shorter view IDs. So the embedded-playlist center control does not compile. It needs to use the playback module's stream type and the new binding names. Every mode still has to enable or disable the center button as it does today, with LIVE disabled and the other modes enabled, so the embedded playlist player keeps working during the wider cleanup.

Today `CenterPlaybackControlEmbeddedPlaylistView` imports `StreamType` from the gvpclient model package and types `playerMode` with it. It reads `binding.playerControlsCenterButton` and `binding.playerControlsConstraintlayout` from `EmbeddedPlaylistControlsBinding`. Two behaviours depend on `playerMode`. The icon refresh disables the button whenever the mode is LIVE. `updateControls` uses a `when` to enable the button for LIVE_ADVANCED_TV, VOD and VOD_DTP and to disable it for LIVE. The sibling full-screen controls are moving to `playback.StreamType2`, and they and the bottom controls are moving to short binding names like `centerButton`. `PlayerUIEmbeddedPlaylistView` already passes `StreamType2.VOD` and now assigns `centerControls.playerMode` directly, so this view has to accept that type.

I'm swapping the import and every enum reference to `StreamType2`, keeping the same constant names. I'm not adding an adapter between the two enums: the neighbouring views switch outright, and a mapping layer would just be one more place for the mode lists to drift apart. For the bindings I'm pointing `playView` at `binding.centerButton` and `llControls` at `binding.container`. The embedded layout's root probably gets the ID `container` rather than `controlsLayout`, which the full-screen layout uses. I still need to confirm that against the renamed XML.

The existing caveats stay as they are. `updateControls` is a no-op while `playerMode` is null, and assigning the mode does not refresh the button. The caller sets it before `setPlaybackSource`, so that ordering still matters. I also need to check that `StreamType2` has all four constants I match on. A test should pin down the enabled state after `updateControls` for each mode, and that LIVE stays disabled after an icon refresh. It should also catch a build that fails because a binding field is missing.